Several field and method names in the app's Java code are misspelled or break the project's camelCase convention. In the account screen, the notification label fields start with a lowercase "a" after the "tv" prefix. Similar slips appear elsewhere, such as "Hanlder", "Seperator" and "Instence". These names are hard to search for and read. They should be spelled correctly and consistently, with no change in behaviour.

In the account activity, the two TextViews for the notification banner are named tvaccountNotify and tvaccountNotifyGoTo. Every other view field there uses a capital after the "tv" or "vg" prefix. They are assigned in the view setup, where tvaccountNotifyGoTo gets the click listener. tvaccountNotify is read again where notification_msg is shown when it is non-empty. They are private fields, so renaming them to tvAccountNotify and tvAccountNotifyGoTo only touches the declaration and those few uses in this class.

The same cleanup runs across other files: imgSeperatorUp/Down, tvluckyInfo, mHanlder, getInstence and getmLukcyHead. The last two are public methods, so their definitions have to be renamed together with every caller, or the build breaks. I still need to check all callers project-wide. I am leaving the resource IDs alone, for example tv_account_infor and img_shake_seperator_up, even though they are misspelled too. Renaming them would mean editing layout XML and would widen the change beyond Java identifiers. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick run of the account screen, confirming the banner hides on an empty message and the detail link still responds, would confirm its behaviour is unchanged.